When the download queue shrinks before the list catches up, the adapter's getView can return null if no row was recycled, and ListView can fail on that. A stale position should give back a real view. That view must be safe to reuse later for a normal queue row.

Right now, when position is at or past tasks.size(), getView calls notifyDataSetChanged() and hands back convertView untouched. If the list passed no recycled row, that is null, and ListView expects a non-null View. The simple fix is to return a plain empty View built from getContext() in that case. Inflating a full download_queue_row would also work, but it is wasted effort for a row that is about to be refreshed away.

That empty View then enters the recycler and can come back as convertView for a valid position. The existing code only inflates when convertView is null, so it would take the holder from a view that has none. I'll also inflate when convertView.getTag() is null. That assumes real rows always get their ViewHolder set as the tag, which I should confirm further down the method.

The test should cover both halves. Ask for position 0 on an empty queue with no convertView and assert the result isn't null. Then queue tasks and pass that same view back as convertView, checking that tv_task_title shows the task's title.